The app's screens each hard-code their own full server address for every request: goods detail lookups, click records, praise toggles, share and "want gift" links, comments, profile edits and message lists. The same praise endpoint even appears with different hosts in different screens. Moving to another server or environment means hunting through many files, and a single missed string leaves part of the app talking to the wrong backend. All request and share addresses should be defined in one place, so that every screen, including the goods detail screen, picks up a change of server automatically.

In the goods detail activity, initViews builds the click-record address by gluing the goods id onto a literal URL. The detail load posts to another literal, and the praise toggle inside the detail response posts to a third. The share link and the gift link are also assembled from literal prefixes plus dataObj's goods_id. Across the app the praise endpoint is spelled with several different hosts and paths, so these strings have already drifted apart. That drift is the real problem: nothing ties them together.

I'm introducing a single class of constants in the app's root package and having each screen refer to it by name: GOODS_RECORD, GET_GOODSBYID, RECOMMEND_ISPRAISE, SHARE_GOODSBYID and SHARE_WANTGIFT here, and the matching names in the adapters and activities elsewhere. I could build URLs from a base host plus per-call paths at each call site. But then every file still carries part of the address. Plain named constants keep each call site a one-word change, and they make the shared praise endpoint one value instead of several. The query strings ("?goodsId=" plus the id) stay at the call sites, because they depend on runtime data.

There are edge cases to check. The old click-record address ended in ".html" and the others did not, so each constant has to carry exactly the path the server expects. Otherwise appending "?goodsId=" will produce a wrong URL. Because the praise calls from different screens used to hit different hosts, pointing them all at RECOMMEND_ISPRAISE is a real behaviour change for some screens, and I should confirm the backend serves all prType values (1, 2, 3) at that one address. The Log.i line that prints the getGoodsById URL still contains a literal and will go out of sync. That is cosmetic, but it is worth noting.

Every class that switches over needs the import. The other screens (aiyispeak, mine, home, recommend) get the same treatment. A test should pin down that each constant is a well-formed absolute URL. It should also check that the composed goods share, gift and record URLs equal the constant followed by "?goodsId=" and the id, and that all praise calls resolve to the same endpoint.